The button previews in this file no longer compile. They reference IconResourceEnum.ArrowBack, which no longer matches the enum's naming. The text-and-icon previews for both the P24 and MOA themes need to build and render again with a valid forward-arrow icon.

Two preview composables, Preview_P24Button_TextAndIcon and the oddly named utton_TextAndIcon_MOA_Preview, pass IconResourceEnum.ArrowBack to BaseButton. The enum constants now appear to use upper snake case, judging by COPY, CHECK and CHECKMARK elsewhere. Neighbouring previews are also moving off the camel-case name Favorite, and off FAVORITE. So ArrowBack probably no longer resolves. I'm switching both previews to IconResourceEnum.ARROW_FORWARD. A forward arrow is a natural trailing glyph on a text button. I'm not reinstating an ArrowBack alias, because that would keep the stale naming alive.

The same cleanup is happening in sibling files: isMOA() becomes a property, and painterResource and rememberLocalizedTextRes get renamed parameters. I still need to check whether anything else in this file uses old enum names or isMOA(). The test that matters is that the module compiles and both previews render with the arrow icon.